The menu screen and the home screen both pass intent extras using hand-typed string keys, and both branch on a bare API level number when deciding between storage and media permissions. A typo in a key would silently break the machine-list refresh or the exit-group flow. The magic number 32 also hides which Android release the split is tied to. Both screens should refer to the named, shared definitions instead.

When MenuFragment starts outside DeviceListActivity and LAVIEService is running, it sends the service an Intent with the extra "REQUEST_MACHINE_LIST" typed inline. The receiving side reads the same key, so the two ends only match by copy-paste. I want the fragment to use the key constant that DeviceListActivity.REQUEST_MACHINE_LIST provides. MainActivity has the same issue with "IS_EXIT_GROUP", so it should use SettingsGroupActivity.IS_EXIT_GROUP. Both constants must exist and hold the literal values used today, or the service and MainActivity will stop seeing the extras. The service's own read of the key probably should use the shared constant too, and I still need to check that.

The permission split checks SDK_INT <= 32 in checkPermission and requestPermission in both screens. 32 is Build.VERSION_CODES.S_V2, so the behaviour is the same at every API level. Level 32 still takes the storage path, and 33 and up take the media path. Because the MenuFragment comment says checkPermission and requestPermission must agree, I am changing all four sites together so none drifts. A test should confirm that a device at API 32 requests Constants.PERMISSION_LIST and one at 33 requests PERMISSION_LIST_MEDIA. It should also confirm that the machine-list request still reaches the service with the extra set to true.